Each test class starts by resetting the stub server to its seed state, but leftovers from earlier tests still carry over. Activities from earlier tests stay subscribed to the shared EventBus, and a queued ButterKnife re-enable can leave clicks dropped. Those leftovers make tests depend on run order. The single per-class reset call should also clear this shared static state, so classes need not remember a second step.

Today freshServer reads the port from the current baseUrl, stops the server and starts a new StubServer on that same port. freshStatics is a separate method declared to throw ReflectiveOperationException. It nulls EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true through reflection. Because the two are separate, a test class that calls only freshServer keeps stale subscribers and may lose clicks. The doc comment says each test class calls freshServer first, so that is the natural place for the whole reset.

I'll have freshServer call freshStatics after restarting the server. freshServer declares no checked exceptions, so freshStatics can no longer throw ReflectiveOperationException. Adding a throws clause to freshServer would push that exception out to every caller, so instead I wrap the reflection in a try and rethrow as RuntimeException. A missing field after a library upgrade still fails loudly. Existing callers of freshStatics that handle the checked exception probably need a look, since catching a checked exception the method no longer throws fails to compile. A test should check that after freshServer, EventBus.getDefault() returns a new instance and clicks are enabled.